The splash screens' 15-second countdown constant is called GAME_LENGTH_MILLISECONDS, which is misleading because there is no game; it is the time the splash waits before moving on. Rename it so it describes the splash duration, consistently across every splash activity.

In this activity, GAME_LENGTH_MILLISECONDS holds 15000 and is used in only one place: IniciarApp passes it to SplashRodando to start the splash countdown. The name probably came from a countdown-timer example, and it hides what the value controls. I'm renaming it to SPLASH_LENGTH_MILLISECONDS. The value stays 15000 and the call to SplashRodando stays the same, so behavior does not change. I'm not merging the four copies into one shared constant. Each splash class declares its own private copy, and sharing it would mean a new holder class for a purely cosmetic fix.

Because the constant is private, the rename only affects this file. The other splash classes, SplashMensagem, SplashMensagemAppLovin and the consent-form variant, have their own copies and need the same rename so the naming matches. The SplashMensagem Javadoc already describes it as the splash wait, so that comment still fits. No new test is needed: compiling is enough, and the existing 15-second timeout behavior should be unchanged.